On the "more results" search screen, a long incoming keyword is shortened for display: the box shows its first seven characters followed by "..". If the user then searches again without editing it, whether by the search button or the other search trigger, every result tab searches for that shortened text, dots included, instead of the real keyword, and returns wrong or empty results. Searching again without changing anything should use the full original keyword. A keyword the user types or edits should still be searched exactly as typed.

In onCreate the box gets KEYWORDS, or in the else branch `KEYWORDS.substring(0,7) + ".."`. Both search paths read the search term from `edKeyword.getText().toString()`: the listener block that loops over `fragments`, and the onClick case guarded by `edKeyword.getText().length() > 0`. Each passes that text to `search()` on FragmentSearch1 at index 6, FragmentSearch2 at index 7, or FragmentSearch elsewhere. So once the box shows the shortened form, the display string is what gets sent. The full keyword is never kept after onCreate except in KEYWORDS itself, and I would rather not depend on that field's lifetime.

I could drop the shortening, but it is probably there to keep the box tidy, so I want to keep the display as it is. A TextWatcher that clears a "still original" flag would work, but it adds listener plumbing and fires during the initial setText. The simpler way is to store the full keyword and the exact text shown right after setting it, in `keywords` and `shownKeywords`. A small helper then returns the full keyword while the box still holds the shown text, and otherwise returns whatever is typed. Both loops call this helper, so the two paths cannot drift apart.

Edge cases. For a short keyword the shown text equals the keyword, so nothing changes. If the user edits the text and then restores exactly the shortened form, or types that same string, the full keyword is used. I think that matches what they see and is acceptable. The non-empty check in onClick still looks at the box text, and that text is non-empty whenever it equals the shown form, so it stays consistent. The guard condition in the other path still needs a look.

A test should start the screen with a keyword long enough to be shortened and trigger each search path without editing. It should check that all the fragments receive the full keyword. After the user changes the text, they should receive the edited text. With a short keyword, they should receive it unchanged.